The forwarding listener's setter for the request body is named setRequestBody2, and the cache handlers' parameters are named requestBody2. The names are unclear and inconsistent: the banner handler already calls setRequestBody. The setter, callers, parameters and docs should all use one plain name.

Today the interstitial cache handler's notifyAllianceListener takes a requestBody2 argument. When the ad's listener is a BaseAdLoader.ForwardingAllianceListener, it passes that argument to setRequestBody2, which points later callbacks at the current request. The "2" suffix means nothing: the listener stores the value in a field simply called requestBody. The banner handler already calls setRequestBody, which probably does not resolve until the setter is renamed. I am choosing to rename the setter rather than add a second method beside it. Two setters that do the same thing would invite drift, and the rest of the code already reads as if the short name exists.

The rename reaches the interstitial, banner, native, splash and rewarded handlers. It also reaches the Javadoc in BaseAdLoader and on CacheLoadListener. I am also renaming the requestBody2 parameters in notifyAllianceListener, notifyInfoListener and notifyListListener so the names match, and I still need to search the rest of the project for any remaining setRequestBody2 callers. Behaviour stays the same, including the silent early returns on null links. A test only needs to confirm that calling setRequestBody on a forwarding listener redirects its next callback to the new body.